On the main screen, when a VPN connection is made while the proxy engine is already running, the connect analytics event with the ad-proxy flag is built but never sent. Only the ad-proxy-off case gets reported, so the numbers are skewed. The same screen still loads country flags through the old helper and sets up the navigation drawer with calls whose meaning is unclear. I want both connect cases reported, flags taken from the shared image package (with a default flag for unknown countries), and the drawer wiring written so it can be read.

MainActivity has two places, around the connect handling, that check `ProxyEngine.getInstance().isRunning(ProxyEngine.getMode())`. When it is running, they build a `VpnConnectEvent` with `withAction().withAdProxy(AppSettings.peekInstance().isAdProxy())` and then drop it. The else branch chains `.report()` after `withAdProxyOff()`. So the asymmetry is plain: the running case creates the event but never sends it. The fix is to end both running branches with `.report()`, matching the off branch. I'm keeping the builder chain as it is and not pulling the reporting into a helper, because the two branches are already short and parallel.

The drawer setup calls `drawerLayout.a(toggle)`, `toggle.a()` and `navigationView.b(R.layout.navigation_header)`. Those names are unclear, and I'd rather not rely on them. From the arguments and the result being used as `navHeader`, they are the listener registration, the state sync and the header inflation, so I'll use `addDrawerListener`, `syncState` and `inflateHeaderView`. The order stays the same: register the toggle, sync it, then inflate the header before setting the item-selected listener.

For flags, the screen imports `CountryFlagLoader` from the `f` package and calls `load`. There is now a `CountryFlagLoader` in the `image` package with `loadFlag(Context, String, ImageView)`. It resolves a drawable named `flag_` plus the country lowercased in `Locale.US`, with spaces turned into underscores, and falls back to `flag_default` when the identifier is 0. I'm switching the import and all three call sites: the no-server path in `selectAndConnectServer`, the normal pick in the same method, and the result handler that reads `country` from the bundle. The no-server path passes "DEFAULT", which maps to `flag_default` directly. A null country from the bundle goes through `String.valueOf`, so it becomes `flag_null`. That probably doesn't exist and falls back to the default rather than crashing. Other callers of the old `f.CountryFlagLoader` still need a look before that class can go away.

Around this, other code is moving settings writes from `apply()` to `save()`. MainActivity already uses `save()` when storing "dsrid", in both the picker result and the auto-select path, so nothing changes there. The comment that saving the pick makes the next start reuse the server still holds.

A test should pin down that exactly one `VpnConnectEvent` is reported in each branch. The running case should carry the current ad-proxy value, and the stopped case should carry ad-proxy-off. For the loader, it should check that "United States" resolves to `flag_united_states`, that "DEFAULT" and an unknown name both give `flag_default`, and that a null country doesn't throw. Opening the drawer from the toolbar toggle and seeing the inflated header covers the renamed calls.